In EditClassFragment, the code that fills the notes field stores the notes path in a local variable called `user`. That name misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, and the field's displayed text must not change.

Right now the code takes `data?.notes!!` and assigns it to a variable named `user`. It finds the last "/" in it with lastIndexOf and shows the substring after that in edt_notes. When notes is null, the !! throws and the empty catch swallows it, so the field keeps the text it already had. The logic works. The name `user` is the problem, because it suggests a user object rather than a file path. I'll rename it to `notesPath` everywhere it is used in this block, including the `user?.substring` call.

This is a pure rename. I'm deliberately not reworking the null handling, such as the !! inside the try or the redundant `?.`, so the behaviour stays identical. A test should pin down what the field shows: "uploads/notes/a.pdf" gives "a.pdf", a string with no slash is shown whole, and a null notes value leaves the field's existing text unchanged. Only this file is changing.